The figure item screen's recycle step no longer matches the rest of the figure code. It reads a `uiState` field and calls `copy$default`, while the view model now exposes `state` and the view state offers `copy`. The recycle update should use that same state and copy API, so the figure item module builds and behaves consistently.

RecycleFigureCoroutine's `m` reads `viewModel.uiState` and loops on `uiState.d(value, copy$default(value, null, null, 0, 11))` until the swap is accepted. The loop re-reads `getValue()` on each try, so the copy is always built from the newest state. The view model now exposes `state`, and other callers such as FigureLotteryCoroutine and the Kotlin extensions update through `FigureItemViewState.copy` with the same argument order. So this file still calls members that no longer line up. I plan to cast `viewModel.state` to `t1_2` and switch the call to `copy`, passing the same arguments and mask 11. Keeping mask 11 keeps the same fields taken from the previous value.

I won't rewrite this loop as `update {}`. The surrounding class is Java-style, and the retry loop already has the right semantics. The cast assumes `state` really is a `t1_2`, which probably holds but still needs a look. A test should check that the figure map and modCount survive this update.